The hourly picker screen can crash when its time or day wheel is refreshed and the new range has more entries than the labels set on it before. Re-binding the pickers with a longer range should work reliably, without throwing, whenever the option list grows.

When the time picker is set up, the code sets wrapSelectorWheel, then minValue to 0, then maxValue from viewModel.getMaxIndexValue(), and only after that replaces the labels. The day picker does the same with getMaxDayIndexValue() and then sets displayedValues to dayOffset. NumberPicker checks maxValue against whatever displayedValues it holds at that moment. So when the set-up runs again with a bigger range, raising maxValue while the old, shorter label array is still attached throws. The comment already warns that displayedValues must have at least maxValue - minValue + 1 entries. Setting the labels first would only move the problem, because a shorter new array can clash with an old, larger maxValue.

Clearing displayedValues to null before changing maxValue removes the check against stale labels in both directions. Then the new array is set to match the new bounds. Setting the value stays after the range, as the comment asks, so it is not clamped. A test should re-bind each picker from a short list to a longer one, and back again, and check that no exception is thrown and the labels and selection are correct.